The search results list does not build. The adapter and the search row binding disagree on how a row's search item and selection handler are set, and on the row's root view name. Rows should show their search item and icon, and highlight when selected.

SearchBaseBinding declares the abstract setters setSearchModel and setSearchHandler and stores the handler in mSearchHandler. SearchAdapter, though, assigns holder.adapterBinding.search and .handler as Kotlin properties. Those would need a setSearch/setHandler pair with getters, which the binding lacks. The adapter also refers to adapterBinding.layout, but the binding only has container. Its icon load goes through calls whose names (t.d().e(...).a(...)) are unclear. I'll rename the abstract setters to setSearch and setHandler and rename the field to searchHandler. The adapter will then call the setters explicitly instead of relying on property syntax, use container, and load the icon with Picasso.get().load(...).into(...).

Renaming the binding rather than the call sites keeps the adapter's short names, which probably match the layout's variable names. That still needs a check, as do the concrete binding subclass's overrides. mSearchModel keeps its prefix, which is a small inconsistency. A test should confirm that binding a row sets the search and the handler, that onSelected gives container the border_green_line background, and that the icon is requested for categoryIcons.